The calculator screens (milling speed, frequency/wavelength, horsepower) pass their inputs and results around in a model class named ColorSelection. That name has nothing to do with what the class holds and misleads anyone reading the code. The type should be renamed to describe calculator values, without changing behaviour.

The abstract MillingSpeedBinding holds its bound data in mSpeedData, typed as model.ColorSelection, and exposes setSpeedData(ColorSelection). The same type shows up in the concrete binding, the activity, MillingSpeedViewModel, the listener interfaces (SpeedCalcListener, CalculatorListener, HorsepowerCallback) and the frequency/wavelength bindings and view model. Its getters (getDiameter, getCuttingSpeed, getFeedUnit and so on) hold calculator inputs and outputs, not colours. So the name is the only thing wrong, and it should describe what the class carries. A rename to CalculatorValues across every user is cleaner than a subclass or alias, which would keep the misleading name around.

In this binding only the import, the field type and the abstract setter signature change. The subclass overrides and all callers must change together or compilation fails. While I'm in MillingSpeedViewModel, calculate(ColorSelection) only stores the values, so I rename it to update to match its Javadoc and adjust the activity's call. The layout XML variable types probably also reference the old class and need a look. A test should confirm that the bindings accept CalculatorValues and that the milling calculation and reset still produce the same values.